The FacebookLoginError constructor that copies a request error uses one-letter locals, c for the category and e for the exception. These are hard to read next to the fields they fill. I want descriptive local names so the mapping is easy to follow, with no change in behavior.

Today the constructor reads the category from requestError into a local called c. If it is non-null, it stores its enum name in the category field. It does the same with the exception through a local called e, wrapping it in a FacebookLoginException only when it is present. Short names like c and e tell a reader nothing about where the values come from, and e usually suggests a caught exception. I'll rename them to requestCategory and requestException so each one names its source. I'll also rename the local in ResultManager.onError from result to errorJson, since it holds the serialized error and not a login result.

This is a rename only. The null checks, the use of name(), the wrapping and the order of assignments all stay exactly as they are. No other callers are affected, because these are locals. Existing tests should keep passing unchanged. If any test is useful here, it should confirm that a null category and a null exception still leave those fields unset.